The power-up state in GameCanvas sits under placeholder names: flagTimerA/timerA, flagB/timerB, flagC/timerC, and flashTimerA/B/C. They do not say which effect each one tracks. Reading the game loop or writing tests means working out that A is the freeze, B the shield and C the speed-up. The task is to rename them after their effects so code and tests read clearly, with no change in behaviour.

GameCanvas keeps three boolean/int pairs for the item effects. The game loop counts each active timer down once per frame. When a timer runs out, its flag drops and the timer reloads to 300, and the C timer also puts base.speed back to 4. The tests show what each pair means. Taking item 5 sets flagTimerA with timerA at 300 and freezes enemies. Item 6 sets flagB, which makes base.hurt ignore damage. Item 7 raises base.speed to 6. I will rename them freezeActive/freezeTimer, shieldActive/shieldTimer and speedActive/speedTimer. The blink counters become freezeBlink, shieldBlink (static) and speedBlink, and each keeps its static-ness. The loop comment that says "Timer C" needs rewording too.

This is a plain rename and nothing else changes. The pairs stay separate fields because the tests set them directly. Every reference has to move, including RulesTest's reflective get("flashTimerC"), which a compiler won't catch. SpecialTest, WaveTest and RulesTest also set the fields directly, so they must be updated. The existing assertions then act as the regression check.